EmotionDetailModel's setters (setVisible, setHotEnabled, setFavoriteEnabled) and its show routine announce changes through calls to an unclear single-letter method, a(...). Readers can't easily tell these are data-binding change notifications. The model should use the standard, self-explanatory BaseObservable notification calls instead, matching the other binding models.

EmotionDetailModel extends BaseObservable. Each setter stores its field and then calls a(...) with a numeric binding id: 427 for favoriteEnabled, 337 for hotEnabled, 24 for visible. The show path sets visible, hot and favorite, then also calls a(276). The name a says nothing about its purpose. It is plainly the single-property change notification, so I'll call notifyPropertyChanged with the same ids. Neighbouring models get the same treatment. VisibilityModel and GenerateEmotionModel move to notifyPropertyChanged. FavoriteEmotionModel's no-argument a() becomes notifyChange. Its Navigation call becomes findNavController and navigate.

I keep every id and every call exactly where it is now, so which bound fields refresh stays the same. I'm not switching to notifyChange to simplify anything, because that would refresh every binding, not just the intended ones. A test should check that each setter notifies only its own id, and that the show routine also fires 276.